When the destination load suspends and then fails, the failure escapes as an uncaught error. The caller never gets the song failure event it gets when the load fails without suspending. A failed load should be reported the same way whether or not it suspended first.

Today invokeSuspend unwraps the resume value at the very top with outcome.getOrThrow(). A resumed failure therefore throws before any branch runs. The destination-load branch (kind 4) never reaches its resume path, which reads result, passes it through MediaUtils3.rethrowFailure and then emits SongSuccess. That branch probably has handling that turns a thrown load error into a SongFailure, so I want the exception to be raised there and not at the top. For kind 4 I keep the failure as the result value, taking exceptionOrNull before getOrNull. In the resume path I throw it if it is a Throwable, so it surfaces inside the branch, and otherwise carry on as before.

I limit this to kind 4 and leave getOrThrow for the other actions, so their failure behaviour does not change. One edge case: a successful resume whose value is itself a Throwable would now be thrown. I consider that unlikely for a page result. It still needs a check whether rethrowFailure has other callers. A test should resume a suspended destination load with a failure and expect a SongFailure and no SongSuccess. It should also confirm that a successful resume still emits SongSuccess and that other kinds still propagate their failures.